QuizActivity relies on bare magic numbers where the Android SDK has named constants. There is an SDK level of 16 in the background helper, a ColorDrawable built from 0 for the dialog backgrounds, and a requestFeature(1) call that needs a comment to explain it. Readers have to know or look up what these values mean. The code should state its intent directly while behaving exactly as it does now.

Today setBackground compares Build.VERSION.SDK_INT against the literal 16. It calls setBackgroundDrawable below that level and setBackground from that level up. The description dialog and the next-question dialog each get new ColorDrawable(0) as their window background. The next-question dialog also calls requestFeature(1), and a comment beside it explains that 1 means Window.FEATURE_NO_TITLE and has to be requested before setContentView. Nothing here is functionally broken. The problem is that each number hides its meaning, and the comment exists only to decode one of them.

I'll swap in the equivalent framework constants. 16 becomes Build.VERSION_CODES.JELLY_BEAN, 0 becomes Color.TRANSPARENT, and 1 becomes Window.FEATURE_NO_TITLE, which needs a new import of android.view.Window. I'm using the platform's own names rather than defining local constants, because they are exactly these values and anyone who knows Android reads them at once. I'll shorten the comment so it only says that the feature must be requested before setContentView. The rest of the file probably already has Color imported, but I still need to check that the import is there. The comparison stays a strict less-than, so API 16 still takes the setBackground branch. The @SuppressLint("NewApi") annotation stays. The change should compile to the same values, so I don't expect a new test. A quick manual check that both dialogs still show no title and a transparent background is enough.